The toast and app helper class has gathered a pile of alias methods. Each one only forwards to another method in the same class or to a different utility, for example `show` for `showToast`, `showOnActivity` for `showMessage`, `getApplicationId` for `getPackageName`, `getPathFromUri` for the `FileUtils` method, and several exception-reporting synonyms. Callers use them at random, so two names exist for every operation. That makes the code harder to read and to search. I want one name per operation, and every caller in the image gallery, selector and background screens should use it.

In this presenter, the toast for the photo cap is raised through `ToastUtils.show`. That covers the `photoSize >= 18` check in the gallery path and the `!unlimited && photoSize >= 18` check in the camera path, and the same call shows the "no data" result toast. `ToastUtils.show(text, duration)` only calls `showToast(text, duration)`. The picked-image loop resolves paths with `ToastUtils.getPathFromUri`, which just delegates to `FileUtils.getPathFromUri`. The camera intent builds its FileProvider authority from `ToastUtils.getApplicationId()`, which returns `getPackageName()`. All of these are plain forwarders, so removing them changes no behaviour. The cost of keeping them is that the codebase speaks two vocabularies for the same thing.

I am deleting the aliases from `ToastUtils` rather than marking them deprecated. A deprecation would leave the duplicate names callable, and the point is a single name. Path resolution goes straight to `FileUtils`, because a toast class has no business wrapping file lookups. Otherwise I keep the canonical `ToastUtils` names: `showToast`, `showMessage`, `getPackageName`, and `reportException`. The authority string stays `getPackageName() + ".fileprovider"`, so it is the same value as before and the manifest provider keeps matching.

Every other caller has to move in step or the build breaks. `ImageSelectorActivity` and `ImageBgListFragment` need the same renames. The `DimensionUtils` call sites in the fragment probably should be switched to `dpToPx` at the same time, though I should check that this is also part of dropping an alias. Before deleting `isNewUser`, `openAppInMarket`, `isPathValid` and the exception synonyms, I still need to search the project for any remaining callers. Compilation is the main guard here. A quick check that the camera Uri still resolves through the FileProvider, and that the cap toast still appears at 18 photos, would confirm nothing shifted.